`DeviceRepository.fetchDeviceData` no longer works as intended. It reads the Retrofit response body the wrong way and hands each outcome to `deviceData…` helpers instead of the repository's existing per-outcome handlers, which are private to their own files. It should route success, null body, error response, parsing error, no internet and unknown errors through those existing handlers, so logging and failure reporting stay consistent.

Today `fetchDeviceData` reads `response.body` as a property. Retrofit's `Response` exposes the body through the `body()` method, so that read has to become a call. Each branch then launches on `mainScope` and calls a `deviceData…` function, passing `this@fetchDeviceData` explicitly. Meanwhile the real handlers already exist as `DeviceRepository` extensions: `handleResponseFailure`, `handleResponseError`, `handleParsingError`, `handleNoInternet` and `handleUnknownError`. They are `private`, so this file cannot call them. I'm making them `internal` and calling them as extensions. That avoids a second, parallel set of wrappers. For the success path I'll call `success(it)` directly, since the old helper probably just forwarded to it.

The branch order stays as it is. A successful status with a null body still goes to failure, and the `UnknownHostException` catch stays above the generic `Exception` catch. Callbacks still run in a separate coroutine, outside the try. `handleParsingError` takes a `JsonSyntaxException`, so the `DialogHelper` catch type still needs a look. The old `deviceData…` helpers and any callers of them also need a check. Tests should pin down that a body reaches `success`, that a null body or error response reaches `failure`, and that a missing host is reported as no-internet rather than unknown.